A webview_nav document's video_breakout setting is declared as a plain true/false flag. The backend sends it as an object of settings, so such documents cannot be read as web page screens. The model should accept and expose the object so the screen can load.

Right now WebViewNavDoc declares videoBreakout as a boolean, and getVideoBreakout returns it as one. The payload carries an object there, probably the breakout options, so a JSON object cannot be bound to that field. The new WebViewNavViewModel test builds the nav doc through ObjectMapperFactory's convertValue, and an object at that key would probably fail to convert. I am changing the field to a Map of String to Object with an empty default. I keep the Map form rather than a dedicated class because the fields pageParams and requestHeaders already read open-ended data that way.

The getter follows the null guard used by getPageParams and getRequestHeaders: it returns an empty map when the field is null, for example after an explicit null in JSON. Any callers that treated getVideoBreakout as a boolean need checking, probably in the breakout logic that sets breakoutId. A test should convert a webview_nav document with an object under video_breakout and check that the map comes through. A second case should confirm that a missing key gives an empty map.